The search-result adapter still reports taps on results through the old DoctorUtils helper. The search-logging call (burySearch) now lives in AppNavigator. This adapter should use AppNavigator so it matches the other search adapters and does not depend on the old class.

This adapter's click handler logs a search through DoctorUtils.burySearch(context, 1, info.docId.intValue()), and only when info.docId is non-null. Across the project the same helpers (burySearch, addItem, jumpWebDestPage and UrlCallback) are being reached through AppNavigator in place of DoctorUtils. SearchAdapter, SearchResultAdapter4, SearchResultAdapter8 and SearchExpertAdapter are all getting the same swap. Leaving this file on DoctorUtils would keep it tied to a class the rest is moving away from, and it probably breaks the build if DoctorUtils goes away.

The fix is a straight swap: change the import and call AppNavigator.burySearch with the same arguments. I keep the null check on docId and the category value of 1. I don't add a wrapper or re-export in DoctorUtils, because the other adapters call AppNavigator directly. A test should confirm that a tap with a non-null docId still sends one search event with type 1 and the right id, and that a null docId sends none.